When a user moves a photo card in the collage and then taps Save, the saved picture comes out with the card's editing handles (the rotate and remove buttons) and its focus tint drawn into the image. This happens because the card is still focused while the frame is drawn. Saved pictures should show only the photos and the frame art on the white background, never editing chrome, whatever card was last touched. The save test should cover this case so it cannot come back.

Right now save in BabyFrameActivity finds the frame view, creates a bitmap of its size, fills the canvas with white, and draws the frame onto it. Nothing changes the collage's state before drawing. A card that has just been touched keeps focus, and a focused card shows its handles and a tint. So whatever is on screen ends up in the file, controls included. The test saveWritesFramePixels never triggered this case. It set only a solid red drawable on the imagen view and checked the saved file's size, centre pixel, scanned path and toast.

The fix is to drop focus from the frame's subtree just before drawing. Calling clearFocus on the frame alone is probably not enough. When focus is cleared, the view system may hand it to another focusable descendant, which could be another card or the same one. To prevent that, I will set the frame's descendant focusability to FOCUS_BLOCK_DESCENDANTS, clear focus, and then restore the old value so later touches can focus cards again. For this the frame has to be a ViewGroup, so I will cast findViewById's result and import ViewGroup. Another option is to hide each card's handles by hand. That would duplicate the card's own focus logic and tie save to the inner layout of a card, so I prefer the focus approach.

The test needs a real card in the collage. It adds a 200×200 bitmap through the CollageFingerView, calls arrangeCards, idles the main looper, and sends an ACTION_DOWN to the card's image. It then asserts that bRotate is visible, which proves the handles really appeared before save. The frame art becomes an InsetDrawable with a red centre and a clear border. That way the centre-pixel check still holds, and the areas where the card's handles sit are not covered by the art. After saving, I will sample the saved bitmap at the centre of bRotate and bCancel, using each handle's left/top plus half its size, and expect near-white. The edge case I want to pin down is the card losing its handles even though it was the last one touched.

Other test files are also changing in this batch: hostStartsFacebook is replaced with hostStartsApp, which grants INTERNET and creates the manifest's providers. That does not affect this save logic.